The Room entity classes for avatars and their weekly availability are named Avatar2 and Availability2. The trailing "2" says nothing about what they are. It also makes them easy to confuse with the domain models Avatar and Availability that sit beside them in the same code. The wanted outcome is clear, consistent names that mark these classes as database entities, the way other entities such as UserEntity and AddressEntity are already named. Behaviour, table names and columns stay exactly as they are.

The store holds a MappingRepository that maps domain Avatar to the Room class Avatar2. Its attachAvailabilities method reads Availability2 rows through availabilityRepository.source.findByAvatarId and maps them to domain objects with toDomainMapper.mapAll. The "2" suffix is the only thing that separates these classes from the domain Avatar and Availability. Other Room classes in the database declaration already follow the *Entity convention, as UserEntity, AddressEntity and AvatarCategoryEntity do. So I am renaming to AvatarEntity and AvailabilityEntity, not picking some other scheme such as prefixes or a separate package.

This is purely a rename. The @Entity annotation keeps tableName "availability", the avatar_id/day primary key and the foreign key to the avatar table, so Room's schema should not change and no migration is needed. The one thing to check is the database's entities list: each class reference there has to be updated, not left pointing at the old name. The foreign key on the availability entity refers to Avatar2.class and needs to become AvatarEntity.class.

The ripple is wide. AvailabilityDao's BaseDao type argument and its insert, insertAll, update, delete and findByAvatarId signatures change, and so do the generated-style AvailabilityDaoImpl adapters, AvailabilityRepositoryImpl's repository field, constructor and insertAllForAvailability loop, and this store's avatarStore field and constructor. AvatarDao, the mappers and any DI wiring probably reference Avatar2 too and still need a look. A compile is the main check.